The parameter names in EosDidManager's signData and verifyWithKey overrides are unclear and inconsistent: korKeyID, data2sign, _DID, _data2verify, _signByte. They should use the same clear vocabulary as the rest of the DID manager (keyTag, data, signature), so the signing code reads consistently. Behaviour must not change.

signData checks isExistKey on the key identifier and, if the key exists, returns getSign over the data. Otherwise it returns null. verifyWithKey hands its three arguments straight to verifySign. The names are the problem. korKeyID and data2sign are unclear. verifyWithKey calls its first argument _DID, which suggests a DID even though it goes to verifySign in the key-identifier slot. The base class already speaks of keyTag when it builds assertions. I'm renaming to keyTag, data and signature so the overrides read the same way. I'm doing the same cleanup in IWDIDManagerImpl (DIDkeyTagList, called, makeProof), and the getDidBase parameter there probably needs the same attention.

This is a pure rename. Java override matching ignores parameter names, so the abstract declarations don't need to change. Still, I should look at them and rename them too for consistency. No callers are affected, and the null-on-missing-key path stays the same. Existing sign and verify tests should pass unchanged. If a test pins anything, it should be that signData still returns null when the key tag is unknown.